The single-gauge screen no longer builds against the reorganised app packages. Its base activity and generated resource classes now live under new package names, and the preference entries now read and write through a general value accessor instead of the old boolean-style one. The screen also closes for the wrong reason after a disconnect. When the Bluetooth manager is running in continuous mode, it rebuilds the link by itself, so the screen should close then rather than sit on a stale gauge. The six-slot screen needs the same behaviour.

Today the screen imports BaseActivity from ui and Colors, Ids, Layouts, Menus and Strings from resources. It also uses isEnabled and setEnabled on GeneralPrefs.elmEnabled, GeneralPrefs.elmPopup and CdPrefs.multiOrSolo. Those homes and accessors have moved, so I point the imports at app.ui.BaseActivity and the res package, and use getValue and setValue on the same preference entries. The multi-gauge screen gets the identical edits. The timer condition, the "prem" extra check and the switching logic around multiOrSolo keep the same shape. Only the accessor names change.

The behavioural part is in the disconnect handler. It dismisses the progress dialog, resets the presenter's current value, and then finishes only if getBluetoothManager().isConnected() is true. Right after losing the link, that test rarely holds. What actually decides whether the screen should go is whether the manager is in continuous mode, because then the link rebuilds itself without the screen asking for it. So I switch the check to isEnabled() and reword the comment to say that. I considered keeping isConnected next to it, but a reconnect that is still in progress would slip past that test. The mode flag is the stable signal. I apply the same check in CDMultiActivity so both screens agree.

Other callers of the old pref accessors and old package names probably need the same sweep, and I still need to check those. For tests, I want two cases. With the manager enabled, a disconnect callback must finish the activity after the dialog is dismissed and the presenter is reset. With it disabled, the screen stays open. I also want the elmPopup and multiOrSolo values to be stored through setValue exactly as before.